Each test that extends the RAP base class gets a new instance, and that instance opens its own database connections. Nothing closes them when the test finishes, because closing is left to finalize, which the JVM may never run. Connections pile up over a test run. They should be closed after every test. While here: the missing app_id check in canonical_file_name compares against the string "null" and so never fires. Log4j configuration is loaded from an InputStream that is never closed.

Right now RAP only releases its connections in its overridden finalize, so a JUnit subclass leaks every connection it opens, once per test method. The class already uses JUnit lifecycle annotations (@BeforeClass and @AfterClass are imported), so the natural hook is an @After method. It runs after each test on the same instance that ran it, and it can call finalize() directly to reuse the cleanup that already exists. I'd rather not duplicate the close logic. Because finalize is declared to throw, the new method has to declare SQLException, which the class already imports. One thing to check is that finalize tolerates being called twice, since the GC may still invoke it later. Closing an already closed JDBC connection is normally a no-op, but the body needs a look. The test is a nested class extending RAP that records its instance in a static field. The outer test runs it through JUnitCore, asserts success, and then asserts that db[0].conn.isClosed().

Two small fixes ride along. In canonical_file_name, cfg.gets("app_id")=="null" compares a reference with a literal, so the debug message never appears when the key is missing. Comparing with null is what was meant. Both log4j setup calls pass getResourceAsStream(...) to PropertyConfigurator.configure and never close the stream. Passing the URL from getResource instead lets log4j open and close the stream itself. That also removes the InputStream import.

A missing resource now produces a null URL rather than a null stream. Log4j is probably as unhappy with one as with the other, so behaviour there is no worse than before.